The nav-graph-scoped view models for sign-in (and the related sign-up and password screens) are created without the fragment's default creation extras. As a result, factories cannot see the SavedStateHandle and arguments they expect. These fragments should pass those extras through, in the same way everywhere, so the view models are built correctly.

Right now SignInFragment builds its viewModelLazy through FragmentViewModelLazyKt.createViewModelLazy with only the fragment, the SignInViewModel class, a ViewModelStoreProvider over the lazy back stack entry, and a ViewModelFactoryProvider. Nothing supplies CreationExtras. The factory is probably reached through the overload that falls back to empty or default extras. That likely means extras-aware factories get nothing to build a SavedStateHandle from. I use the overload that takes an extras producer and pass a lambda returning getDefaultViewModelCreationExtras(). The lambda defers the call until the lazy resolves, which is after the fragment is attached, so nothing is read inside the constructor.

I could route the extras from the back stack entry instead. But I keep the call shape the same as SignUpFragment, SocialSignInHelper, AccountUpdatePasswordConfirmFragment and SignInEnterPhoneFragment, which all take the same producer. In SignInEnterPhoneFragment I also drop the trailing 6 from showFragmentSnackbar. A test should check that SignInViewModel resolves from the nav graph entry with a usable SavedStateHandle, and that SignInFragment and SocialSignInHelper still share the same instance.